Deleting an entry from the history page is out of step with the classes it depends on. The confirm handler still uses the old names for the activity's delete call, the server-task file fields and the client's cleanup request, so it no longer lines up with them. Confirming a delete must still remove the local draft straight away. It must then ask the server to clear the uploaded input and result files of every server task on the project: enhance, the two video pre-enhance tasks and toon. Otherwise those temporary files stay on the server after the user deletes the entry.

When the user confirms, the click listener first removes the project locally through the dialog's activity. It then hides the dialog and logs the "确认删除" analytics event. After that it reads the project again and builds a list of server file keys. For the image enhance task, both video pre-enhance tasks and the toon task, it takes the input key and the output key. A key that is null or empty is skipped. Any other key is URL-encoded as UTF-8, and if encoding throws it is skipped as well. If the list ends up non-empty, the listener sends it to InferenceClient.instance with a DeleteSyncCallback that holds the dialog.

The problem is that the names this code relies on have moved. ServerTask now refers to its uploaded file as fileUrl and to the result as resultUrl; its hasResult check already tests resultUrl. The client's request for dropping temporary server files is clearServerTmp, and the activity's local removal is deleteDraft. Until the listener uses those names it drifts from the classes around it. That leaves the server cleanup either unbuildable or reading the wrong data.

I am keeping the fix to a straight rename at each use. I will not fold the eight near-identical encode-and-add blocks into a helper, even though the repetition invites it. Those blocks carry the exact skip rules: an empty value is skipped, and so is an encoding failure. The toon result block gets there differently, because its variable starts as null instead of being set in the catch, yet the outcome is the same. A pure rename keeps all of that and keeps the change easy to check. The order also stays as it is: the local draft is deleted before any server call, so it happens whatever the server later answers.

The enhanced-video task between the pre-enhance blocks and the toon block is a VideoServerTask, and I am not touching it. Its fields probably already match. I still need to look at VideoServerTask to confirm its names line up with the new ServerTask naming. I also need to check that both pre-enhance tasks really are ServerTask, so that fileUrl and resultUrl exist on them. Every other caller of the old activity method and the old client method needs the same update, and so does anything that still reads inputFileKey or outputFileKey.

For edge cases, a project whose tasks are all null, or whose URLs are all empty, must send no request at all. The list is only sent when it is non-empty, and that check stays. A task with only one of the two URLs set must contribute just that one. Values with slashes and spaces must still be encoded the way the comment says, so "a/b c.jpg" becomes "a%2Fb+c.jpg". If the server keys are now full URLs rather than bare keys, they will contain more characters that need encoding. Nothing changes for them, since URLEncoder handles those characters the same way.

A test should build a project with an enhance task, both pre-enhance tasks and a toon task, each carrying fileUrl and resultUrl values. It should confirm the delete and then check that deleteDraft ran before clearServerTmp, and that clearServerTmp received exactly the encoded, non-empty values with DeleteSyncCallback. A second test with all URLs empty should assert that the draft is deleted and no server call is made.